The player's save and apply callbacks route their "property not initialized" failures through a helper class from the ads SDK's internal package, with an unclear name. Its use has nothing to do with ads, and it ties this code to SDK internals that can change or vanish with any library update. They also import a coroutine utility from a package that the surrounding code is moving away from. These callbacks should depend on the standard Kotlin runtime for these checks and stay consistent with the other player and activity classes. Behaviour when a file path or effect name is missing must stay exactly as it is.

Today, when the user saves or applies an effect, the callback picks a source path based on the player's flags. The order is isApplyEffect, isTextToSpeech, isImported, isFavFilePath, and otherwise the recorded path. It then reads voiceEffectName. For each of these values there is a null check that calls og1.C with a label and then has a `throw null` after it. The label is the property name, except for the recorded path, which uses "recordActivity_". The `throw null` is only there to satisfy control flow. The real failure comes from og1.C, which is imported from com.google.android.gms.internal.ads.

The problem is that this is an odd dependency. What the call does is the Kotlin runtime's uninitialized lateinit property failure. Kotlin's own Intrinsics class offers this as throwUninitializedPropertyAccessException, and it is already on the classpath. Borrowing the same behaviour from an unclear ads-internal class couples the player logic to an SDK's private API. Readers also cannot tell what the call does. PlayerClickListener and VoxActivityPlayer are getting the same treatment: og1.C becomes throwUninitializedPropertyAccessException, og1.g becomes checkNotNullParameter, and og1.f becomes checkNotNullExpressionValue. This callback should match them so no ads-internal helper is left in the player path.

I'll call Intrinsics.throwUninitializedPropertyAccessException directly. I won't switch to a hand-written `throw new IllegalStateException(...)` or return early. Either would change the exception type or the control flow that callers and crash reports see today. The labels stay exactly as they are, including "recordActivity_", so any existing crash signatures still match. The trailing `throw null` statements stay too. The compiler does not need them, even though it cannot see that the Intrinsics call never returns.

Some edge cases need care. The in-file comment notes that a null path on the save branch throws after the saving dialog is already showing. That ordering is unchanged: the throw happens at the same point it does today. The apply branch mirrors the save branch with str2 and voiceEffectName2, and both copies need the same replacement so they don't drift apart. I'm not touching which image resource each branch passes.

Two more things have to change alongside this. The import moves from the ads package to kotlin.jvm.internal.Intrinsics. The CoroutineUtil import moves from `coroutine` to `coroutines`, which matches how PrivacyDoneCoroutine now imports it. I still need to check that the relocated CoroutineUtil keeps the same method signatures that the LifecycleOwnerKt-based launch here relies on. I also need to search the project for any remaining references to og1 or the old `coroutine` package. If the old package is deleted, any leftover import will fail to compile.

A test should pin down that, with isApplyEffect set and pathApplyEffect null, invoking the save path throws an UninitializedPropertyAccessException whose message contains "pathApplyEffect". It should also check the fallback path: when no flag is set and recordActivityPath is null, the message carries "recordActivity_". A third case sets a valid path with a null voiceEffectName and expects the "voiceEffectName" label. Running the same cases on the apply branch would confirm that both copies stay in sync.